Binary fields whose reduction trinomial has its middle term at degree m−1, such as x^127 + x^126 + 1, give unreliable traces, so solving y² + y = z can return roots that don't exist or miss real ones. Both should be correct for every valid irreducible polynomial.

For z, `getTrace` should equal z + z² + … + z^(2^(m−1)), and `solveEquation` should return null exactly when that trace is one. For a trinomial whose middle term sits at m−1, I suspect a shortcut breaks. That could be a closed-form trace read from a few bits of the polynomial, or a one-pass reduction that assumes a small middle exponent. Either would make the trace or the squarings wrong. I still need to confirm which path fails, and check whether pentanomial and other reduction code shares the same assumption. I can't compare against Bouncy Castle here, because its F2m does not reduce that middle term.

So the test should build the trace by definition. It starts from a copy of z and adds repeated in-place squarings for j = 1 to 126, then compares the result with `getTrace` through `toBigInteger().intValue()`. It then checks that `trace.isOne()` matches a null root array. When roots come back, it checks that r² + r equals z. A fixed seed and ten random elements keep it deterministic.